The Parcelable creators that rebuild objects such as GetServiceRequest from a Parcel each call a `ParcelReader` helper, and the helper's names differ from file to file. The object-end call alone is readEnd, readHeaderEnd, readEndPosition or validateObjectHeader, and the final check is checkEnd, validateEnd or ensureAtEnd. This inconsistency makes the creators hard to read and review, and hard to keep correct. All creators should read parcels through the one common safe-parcel reader with a single vocabulary. Wire behaviour must not change: field ids, skipping of unknown fields, and the end-of-object check all stay as they are.

In GetServiceRequestCreator.createFromParcel, ParcelReader.readEnd gives the end offset, and the loop reads headers until dataPosition reaches that offset. It switches on fieldId. Ids 1 through 8 and 10 through 12 go into version, serviceId, identifier, packageName, sessionCallback, scopes, extras, account, apiFeatures, optionalApiFeatures and requestBroadcasts. Any other id, 9 included, goes to skipField, and checkEnd confirms that reading stopped at the end. The logic is sound. What is wrong is the reader API: its names vary from one creator to the next. ConditionalUserPropertyCreator uses readFieldHeader and validateEnd. FeatureBundleCreator uses readHeaderEnd. AuthAccountRequestCreator already uses validateObjectHeader, createTypedArray and ensureAtEnd. It looks like several small copies of the same helper grew apart.

One option is to clean up ParcelReader and make its names agree. I would rather point every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves one reader to trust instead of a local helper that duplicates it. Its names are also the ones AuthAccountRequestCreator already uses. So in this file readEnd becomes validateObjectHeader, fieldId becomes getFieldId, readString becomes createString and readBinder becomes readIBinder. The array, bundle and parcelable reads become createTypedArray, createBundle and createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readInt, readBoolean and readHeader keep their names. I still need to check that each old method does the same thing as its replacement. The points to confirm are that createString and createBundle return null for a null-marked field as the old reads probably did, and that skipUnknownField skips by the size in the header.

The edge cases are the ones the comments describe. An unknown id like 9 must still be skipped and not fail. The loop must stay bounded by the end offset, so fields written after this object in the same parcel are left alone. A parcel that ends off the declared end must still be rejected. Fields that are never written keep their defaults. The switch, the defaults and the constructor call remain as they are, so only the calls into the reader change. The same switch has to happen in FeatureBundleCreator, ConditionalUserPropertyCreator, AuthAccountRequestCreator, MetadataCreator and any other creator that still calls ParcelReader. After that I should check whether ParcelReader has any callers left and can be deleted.

Tests should round-trip a GetServiceRequest with every field set and compare the results. They should check that an extra field with id 9 is skipped and the rest still parse. They should check that bytes written after the object remain for the next reader, and that a header claiming a wrong length makes ensureAtEnd throw. A case with the nullable fields left unset should confirm they come back null.